The binding class for the included default_nav_bar layout is named NavBarBinding2. That name is unclear and does not match the layout it binds. It is used as a field type, as a constructor parameter, and in casts across many screen bindings, including the player controls. Every screen that embeds the nav bar should refer to its binding by a name that matches default_nav_bar. Behaviour must not change.

PlayerControlsBinding passes bindings[10] to the ContentOverlayBinding constructor, cast as NavBarBinding2. In onFieldChange, local field id 1 goes to onChangeProgressState, which casts the object to NavBarBinding2 as well. That handler takes a NavBarBinding2 parameter, and when fieldId is 0 it sets dirty bit 0x2. The included layout is default_nav_bar. That is visible in ProgressNavBinding's INCLUDES setup. So the binding type should carry a matching name, and I am renaming it to DefaultNavBarBinding.

This is a type rename only. The approach is to change the class name everywhere it is referenced, not to add an alias or subclass. An extra subclass would leave the casts and field types inconsistent across screens. Every cast has to agree with the superclass constructor's parameter type. So the abstract parents (ContentOverlayBinding, LottieDialogBinding, CardLayoutBinding, ModeSelectBinding, LoadingScreenBinding and probably others) need their field and parameter types changed together with the concrete subclasses. Otherwise compilation fails, or the cast would throw a ClassCastException. Binding indices, dirty-flag bits and field ids stay exactly as they are. In this file the onChangeProgressState parameter name also becomes DefaultNavBarBinding. The capitalised name shadows the type name, which is legal but worth noting. I still need to check for remaining NavBarBinding2 references and to rename the class itself. A test should inflate each screen and check that its nav bar field is a DefaultNavBarBinding, and that a nav bar change still marks only the expected dirty bit.